The chat history screens are full of casts that do nothing. The long-press handler casts the adapter item to EMConversation, and the save-state check casts MainActivity.instance to MainActivity twice. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In ChatHistoryActivity, the long-press listener casts `adapter.getItem(position)` to EMConversation. That cast only compiles away to nothing if the adapter's `getItem` already returns EMConversation. I still need to check that before I drop the cast, or the assignment will stop compiling. The same applies in onSaveInstanceState. There the code casts `MainActivity.instance` to MainActivity for both the null check and the `isConflict` read. If `instance` is already declared as MainActivity, both casts are dead weight. I should confirm its declared type too.

Removing the casts changes no behavior. The conflict flag is still saved only when `instance` is non-null and `isConflict` is true. The long-press handling is untouched. ChatTempHistoryActivity repeats both patterns, so I clean it the same way for consistency. A test is barely needed. Compiling is the real check, and an existing test of saving state under a conflict should still pass.